The status-bar colour runnable no longer builds against the current main activity and category fragment. It still uses their old view, flag and method names and imports a fragment class that has been replaced. It needs to point at the current names so that tinting the main screen's content and status-bar area, and passing a colour to the category page, keep working.

For the type 0 target, the runnable casts to MainActivity. Through requireBinding() it paints mainContainer and gives statusBarBackground a square GradientDrawable. It sets statusBarTinted before calling refreshStatusBar(). Otherwise it casts to CategoryPageFragment and calls applyColor(color). MainActivity now exposes `binding` directly, as TitleRefreshRunnable also relies on. The views are now contentLayout and statusBarSpacer, the flag is bannerPending, and the refresh is setupSystemBars(). The category page is now CategoryChildFragment, and its colour entry point is selectTab. I map each reference across and keep the order: set the flag, assign the background, then call setupSystemBars(), so the refresh sees the new state.

I import CategoryChildFragment under the old name as an alias rather than rewriting the cast. That keeps the else branch small. It is unclear whether selectTab really takes a colour, so I still need to check its signature. The comment that mentions the tinted flag and refreshStatusBar goes stale, and the catch block only logs. A test should check that, for target type 0, the content layout and spacer get the colour, bannerPending is true before setupSystemBars() runs, and any other type reaches the fragment method.